Sprite images sometimes load truncated or corrupt. This happens when the underlying stream hands over its bytes in small pieces rather than all at once. The image bytes should be read completely, whether the length is given or unknown. A sprite with no cell offsets should also draw without crashing.

Right now readImage makes one read call. With a positive length it does in.read(RecordStore.buffer, 0, length). With length 0 or less it does in.read(RecordStore.buffer). A single read may return fewer bytes than asked for, so the image gets decoded from a partial buffer. When the length is known I want readFully, which blocks until exactly length bytes arrive or fails with an exception. The existing catch already turns that into the unchecked "IO错误". When the length is unknown I loop, reading into the rest of the buffer until read returns 0 or less. That stops at end of stream and never goes past the buffer's length, so the doc comment now says "at most a buffer full". nLen must still end up as the byte count used for decoding, so I assign it inside the readFully call.

Separately, the frame-drawing path indexes cellOffsetX.length. A sprite without cell data would throw there, so I return early when cellOffsetX is null.

For the test, I wrap a ByteArrayInputStream that returns at most 16 bytes per read, build a Sprite with length 0, and assert its width matches the image decoded directly from the same bytes.